The coupon service client's receive methods for queryCouponCode and queryGYTCard read error fields from their result objects under names that do not match each other (eError in one, errorE in the other) and probably do not match the result classes. Both methods should read the error fields the result classes actually expose, so that the declared exceptions reach callers in the documented order.

Both receive methods check isSetSuccess first and return success. Otherwise they throw the first non-null of three error fields, and if all three are null they throw a.a.c.a_2 with code 5 and an "… failed: unknown result" message. The trouble is the field names. queryCouponCode reads eError, seeError and aeError. queryGYTCard reads errorE, seeError and aeError. The two methods disagree with each other, and the names probably do not match the result classes. The other clients I'm aligning, such as PayClient reading result.e, result.see and result.ae, use the short names. So I'll switch both methods to e, see and ae and update the Javadoc to match. I could rename the result fields to fit the client instead, but that would go against the convention the other clients already follow.

The order of checks stays the same: success, then e, see and ae, then the code-5 fallback. If several fields are set, only the first non-null one is thrown. I still need to check that these result classes declare e, see and ae as the throwable types in the throws clause: UserNotLoginException, SessionExpiredException and AException. Some sibling result classes are moving from ErrorInfo and UserInfo to those exception types, and a throw only compiles on a Throwable. Tests should set each field in turn and check that the matching exception is thrown. They should also check that the first set field wins when several are set, and that an empty result yields a_2 with code 5.